The device helpers live in a class named DeviceUtils2, and statistics, the pad server setup and mapping code all call into it. The name is unclear and looks like a leftover duplicate. Callers should reach these helpers under the plain DeviceUtils name so the utilities package reads consistently.

In GamepadStatistics the pid comes from DeviceUtils2.getPid(context), next to the version name and channel lookup. Other callers use the same class: IVGPSImp takes the server name and id from getDeviceName and getDeviceId, and GamePadManager takes getDeviceSystemName for its MappingBean. Nothing about the behaviour is wrong. The issue is the numeric suffix, which suggests a second copy and leaves readers unsure which class to use. I am renaming the class to DeviceUtils and updating every reference. I am not keeping DeviceUtils2 as a forwarding alias, because that would leave the same ambiguity in place.

For this file the change is just the import and the one getPid call. The method signatures stay the same, so no logic moves. I still need to check whether a DeviceUtils class already exists in cn.elreza.gamepad.utils that would clash, and to search the whole project, including reflection or ProGuard rules, for any leftover DeviceUtils2 reference. The real test is a clean build. Beyond that, the existing behaviour should come out the same: the pid recorded in statistics and the server name and id should match what they were before.